The login dialog's fields carry misspelled names. `orentation` holds the screen orientation, and `bottomHadView` holds the bottom horizontal ad banner. Because the names don't match what they hold, the ad-slot logic takes longer to read and is easy to misread. It also makes the fields hard to search for. The names should be corrected so they say what each field is. This is a readability cleanup only: which ad slots get filled in landscape versus other orientations must not change. Similar naming slips elsewhere in the SDK are being tidied at the same time.

The login dialog keeps the orientation it reads from the configuration at creation in a field spelled `orentation`. It keeps the bottom `BPHAdView`, found by the "bp_h_ad_view" id, in `bottomHadView`. The "Had" reads like a stray word rather than the horizontal-ad prefix. The orientation field alone decides what `parseLoginAdResult` fills: landscape sets only the bottom banner visible and gives it the ad, provided the horizontal image is non-empty. Any other orientation takes the left/right branch. Nothing is broken. The names are simply wrong, and that hurts anyone tracing why an ad slot stays empty.

I'll rename the fields to `orientation` and `bottomAdView`. `bottomAdView` matches the existing `leftAdView`/`rightAdView` pattern better than something like `bottomHAdView`. Both fields are private, so every use should be in this class: the declarations, the assignment in the constructor path, the lookup in `initViews`, and the landscape branch in the handler. I still need to check that no subclass or reflection depends on these names. Since they're private, that's unlikely. The layout id string "bp_h_ad_view" stays as it is, because renaming resources is a separate concern. The same kind of cleanup is going on in other classes, such as the location overlay's text views and a misspelled callback parameter in the SDK interface. Those need no coordination with this file.

No behaviour changes, so a compile plus a quick check is enough. That check should confirm that landscape still shows only the bottom banner when the horizontal image is set. It should also confirm that an empty or null image still leaves the slot untouched.